The push-notification code for the Exact Target (Salesforce Marketing Cloud) provider refers to Firebase and Google Play services types and methods by short, unclear names such as j0, e_2, d(), n() and p(). These names are not the ones the published SDKs expose, which makes the code hard to read and ties it to whatever happens to resolve those names. It should use the public Firebase Messaging and Play services APIs by their proper names, with the same behaviour.

Today handleOnMessageReceived takes a j0 and reads its data payload through d(), checking that the map is non-empty before logging it and pulling out "_od". In the SDK initialisation callback, when the status is COMPLETED_WITH_DEGRADED_FUNCTIONALITY and locationsError() is set, the code gets an e_2 via e_2.n() and calls p(context, status.playServicesStatus()). By the way they are used, these are probably RemoteMessage.getData(), GoogleApiAvailability.getInstance() and showErrorNotification. I want the file to say exactly that, so it reads like normal Firebase and Play services code and builds against the public libraries.

I am renaming, not redesigning. The empty-payload guard stays the same, so with no data title, alert and the deep link remain null. The degraded-status branch still only logs for messagingPermissionError. I am not changing which keys are read, so the "_od" path behaves as it does now. The method keeps @Override, so the interface it implements must declare handleOnMessageReceived(RemoteMessage) too. KGFirebaseMessagingService, which receives the Firebase messages, needs the same rename of j0, d(), h() and j() to RemoteMessage, getData(), getFrom() and getNotification(). Other places in the project with similar short names, such as the billing client in GoogleAuthorisation, probably need the same treatment so everything compiles together.

A test should build a RemoteMessage with an "_od" entry and one with an empty data map. It should check that the provider still parses the first and does nothing for the second. It should also check that a degraded status with locationsError() calls showErrorNotification with the status's playServicesStatus().